When the connection's reader hits an I/O error, such as the server dropping the socket, threads waiting for a reply keep sleeping until their own timeout. Each wait also restarts the full timeout, so a request can take much longer than the caller asked. Waiting requests should learn of a dead connection right away, should never wait longer than their timeout overall, and the broken socket should be cleaned up.

Today the request loop calls replies.wait(timeoutMs) on every pass, and only timedOut() bounds the total time. So after a spurious wake-up or an unrelated notifyAll, a waiter sleeps for another full timeoutMs and can overshoot its deadline by almost that much. I'll have each wait use what is left: timeoutMs minus the time elapsed since start, clamped to at least 1. The clamp matters because wait(0) means wait forever. A timeoutMs of 0 or below passes through unchanged, so 0 still waits until notified and a negative value still makes wait() throw IllegalArgumentException.

On the reader side, the IOException path sets isAlive to false but never notifies. Waiters only notice on their next wake-up. I'll call notifyAll on replies under its lock, and close socketChannel, input and output, logging any close failure. isAlive becomes volatile because request threads probably read it without holding the reader's lock. The loop's existing post-wake checks then decide how a dead connection is reported, and that path probably needs a look. A test should kill the socket while a request waits and check that it returns quickly. A second test should check that a wait wake-up partway through does not stretch the total past timeoutMs.